The video loading tasks carry misspelled identifiers: a local named `vidoTemp` in the media-store task and the scanner task, and a field `mDatataList` in the scanner task. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `VideoMediaStoreAsyncTask`, the end of the background work builds a `VideoTemp`, sets its data list and bucket list, and returns it. The local holding it is called `vidoTemp`. The same block, misspelled the same way, sits in `VideoAsyncTask`, which also has a field `mDatataList` that `scanFile` fills and the background loop walks. These are plain typos. A grep for "videoTemp" or "mDataList" misses them, and they look like bugs to anyone reading.

I'm renaming `vidoTemp` to `videoTemp` in both tasks and `mDatataList` to `mDataList` at every use in `VideoAsyncTask`. The local is method-scoped and the field is private, so nothing outside each class sees these names. The rename should not change behaviour. I still need to do a quick search of the project for any leftover spellings. No new test is needed beyond checking that the code still compiles and that existing loader tests, if any, still pass. I'm keeping this strictly to renames and leaving bucket ordering alone.